The pickup (待取件) tab in the orders area has no test showing that a courier can pull the list down from its top to see an order assigned to them after the list was first loaded. Pull-to-refresh is how a courier catches newly assigned orders, so a regression there would leave them missing pickups without noticing. I want a test that assigns a fresh order while the tab is open and confirms that a finger pull brings it into the list.

The test class already drives Area C flows through Robolectric. It uses helpers like waitPickupTab, position(tab), Screens.settle and Screens.drag, and a fake backend store where orders can be added and assigned to Store.PHONE. For refresh, I want the order created and assigned only after the tab has loaded. After settling, I first assert that position(tab) is negative, so the order is not already listed. Otherwise the test would pass without any refresh. Then I pull the recycler view down with Screens.pull by 200 and wait with Screens.await until position(tab) becomes non-negative.

The tricky part is that the tab sits inside Home's pager, which probably animates to the orders page. A pull issued before that scroll finishes would probably hit a view that is still moving or off screen, and the gesture would not reach the swipe-refresh logic. Settling alone may not advance animation time. So before pulling, I loop 60 times, idling the main looper by 16 ms and drawing a frame of the list's root view each time. That lets frame-driven scrolling complete. This needs imports for ShadowLooper and TimeUnit. I pin the phone layout qualifier (w360dp-h640dp-xxhdpi) so touch coordinates land on the list the same way the layouts are designed for. The test should fix only the user-visible result, that the new order appears after the pull, not which refresh mechanism produces it.